When the answer field is empty or holds something other than a whole number, tapping the button that applies it crashes the screen with a NumberFormatException. That bad text is also saved under key 101, and it is saved again when the activity is destroyed, so a later refresh can parse it and crash too. Invalid input should simply be ignored, leaving the stored value and colours unchanged.

Right now ozaza reads the field's text, writes it straight to the database with updarang22(101, ...), then reads it back via Display55 and runs Integer.parseInt on it. Anything that isn't a whole number, including an empty string, throws at that parse. The write has already happened by then, so the bad value stays in storage. onDestroy writes the field's text under key 101 with no check at all, and its comment says the next refresh will parse it, so a bad value can break things later as well as now.

I want a small helper that tries Integer.parseInt and reports success or failure. In ozaza I'll return early, before the write, when it fails, so neither the database nor the colours change. In onDestroy I'll only write when the text is valid. I'd rather reject before storing than catch the exception after the read-back, because catching afterwards still leaves garbage under key 101. Using parseInt itself as the test means it accepts exactly what the later parse accepts: a leading sign, but not spaces or values beyond int range. A test should check that empty, alphabetic and too-large input leave key 101 unchanged and do not throw, and that a valid number is still stored and applied.